The window-state document interface in the netuix_config types package still binds to the BEA XMLBeans package and the WebLogic stream API. Its sibling document types are moving to Apache XMLBeans in the same change, so this interface also needs to compile and link against Apache XMLBeans alone, and so do its nested Name restriction and Enum. If it keeps the old types, it cannot sit beside the migrated documents, and it keeps a dependency on WebLogic-only libraries. Behaviour, method names and enumeration values must stay exactly as they are.

Today WindowStateDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Several spots inside the file also name BEA types by their fully qualified names. These are the xgetActivateImage/xsetActivateImage and xgetDeactivateImage/xsetDeactivateImage accessors, which use com.bea.xml.XmlString. The nested Name interface extends com.bea.xml.XmlString, and Name.Enum extends com.bea.xml.StringEnumAbstractBase, with its static table typed and built as a com.bea.xml.StringEnumAbstractBase.Table. Because some references go through imports and others are fully qualified, changing the imports alone would leave it half migrated and fail to compile.

The reason for the change is that the neighbouring generated interfaces are moving to org.apache.xmlbeans. These include WindowModeDocument, ActivateImageDocument and DeactivateImageDocument. If this file keeps extending com.bea.xml.XmlObject, its WindowState child can no longer be mixed with those documents. The parse(XMLInputStream) style factory methods would also keep pulling in the WebLogic stream classes. Apache XMLBeans ships matching stream types under org.apache.xmlbeans.xml.stream, and the sibling files already use them, so I map weblogic.xml.stream onto that package one for one.

I keep it a mechanical package rename rather than regenerating the interface from the schema. Regenerating could rename the type-system handle, reorder the enum int codes, or drop the hand-written comments that describe how the table entries tie to the codes and to the Name constants. Switching the fully qualified names to imports would make things shorter, but it would make this file drift away from the siblings, which keep the fully qualified style. Javadoc and method names stay as they are, and so do the string values and ordering of the Enum table. Only the package prefixes change.

Some edge cases need a look. The type-system lookup string and the resolveHandle names in this file must still resolve under the Apache loader. The siblings keep their handle strings unchanged, and I assume the compiled type system gets rebuilt for Apache XMLBeans elsewhere. That needs checking in the build, because a failed lookup in the static type field breaks every use of the interface. javax.xml.stream.XMLStreamReader stays as it is, so any method that takes both a javax reader and the org.apache.xmlbeans.xml.stream types must not be confused by the same simple name XMLStreamException. The javax and Apache exception types have to stay distinct in the throws clauses. The Factory body and any implementation class probably also need the same rename, and so does any caller that casts to com.bea.xml types.

A test should parse a small window-state XML through the Factory and read getName. It should check that the Name.Enum for each defined state round-trips through forString and forInt with the same codes as before. It should confirm that the document validates against the schema. A compile-level check should make sure no com.bea.xml or weblogic.xml.stream references remain in the package.